The consent screen is built on helper classes whose names are unclear, so it is hard to tell what it does or how it behaves when consent cannot be updated. It should use the project's readable consent helper and still show the error on a failed update instead of completing.

Right now the activity extends `d_2`, implements `q`, and in `onCreate` makes the `RelativeLayout` visible. It then builds `m` with the activity, a `FirebaseRemoteConfig` instance, that layout and `true`, and calls `f()`. None of these names says what it does. `q` implements no methods here, so it is probably a marker that the helper checks with an instanceof test. I want the base class to be `AppCompatActivity` and the helper to become `GDPRUtils`, with the call `consentRequest(false)`. I also want the marker to be a named interface, `IPreferenceActivity`, documented so that a screen carrying it shows a failed consent update as an error instead of completing. I'm keeping a marker rather than passing a flag so that other settings screens can opt in the same way.

The new constructor no longer takes the remote config. The `getInstance()` call is left in place but unused, so I still need to check whether it matters for initialization before I drop it. I also need to confirm in `GDPRUtils` what the `null` fourth argument and the `false` passed to `consentRequest` mean. Every other implementer of `q` and every caller of `m` has to move over as well. A test should pin down three things: the layout is visible before the request, a consent request is made, and a failed update on this screen surfaces an error rather than finishing.